The music player screen matches its event-bus messages against hand-typed strings, and the spellings are inconsistent: some start with "volume_" and others with "volum_". Anything that posts these messages has to copy those exact spellings, so a single typo or a "fix" to the misspelled prefix quietly stops the play/pause icon, song info or seek bar from updating, with no error. The messages the screen listens for and the ones it posts should come from one shared definition, so that senders and this screen cannot drift apart. Leftover confusing local names in the option-sheet animation code should be tidied as well.

Today `getEventBus` switches on `event.getMessage()` with literal cases: "volume_booster_play", "volume_booster_pause", "volum_booster_update_song_info" and "volum_booster_update_currentime". The same activity posts its own literals: "volume_booster_pre" and "volume_booster_next" from the previous and next buttons, and "volum_booster_start_change_seekbar" and "volum_booster_stop_change_seekbar" from the seek bar callbacks. The Javadoc even warns that the prefixes are spelled unevenly and that posters must match them exactly. Any other message falls through and is ignored. That makes a mismatch silent: the UI simply stops reacting.

The root cause is that the agreement between poster and subscriber lives only in duplicated string text. The project already has a `Constant` class that this activity uses for `positionInAlbum`. The sensible fix is to give every message a named action there (`ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_UPDATE_SONG_INFO`, `ACTION_UPDATE_TIME`, `ACTION_PRE`, `ACTION_NEXT`, `ACTION_START_CHANGE_SEEKBAR`, `ACTION_STOP_CHANGE_SEEKBAR`) and refer to those names on both sides. The log messages in the switch already use these ACTION_ names, so the naming is natural. I could add a message-type enum to `MessageEvent` instead, but that touches every poster's constructor call and the event class itself. Keeping strings but centralising them is the smaller step and keeps the bus contract unchanged.

One constraint matters: Java only allows `case` labels on compile-time constants. The new `Constant` fields therefore have to be `static final String` fields with literal initialisers, not computed values. I also need to decide their values. If I keep the exact old spellings, any poster I miss still works. If I normalise the prefix, every poster, probably including the music service, must switch to the constants in the same change, or those messages are lost. Either way, I still need to search the project for the old literals and confirm that none remain. The Javadoc becomes a one-line note that dispatch uses `Constant`'s action strings and ignores anything else.

Ordering stays as it is. The previous and next handlers still post before calling `clickPreMusic`/`clickNextMusic` and before updating `currentPlaying`. `onStopTrackingTouch` still posts its stop message before computing the seek position from `getDuration()` and `Utilities.progressToTimer`. Only the message source changes, not the sequence or the handler bodies.

The same theme applies elsewhere. The settings screen currently registers `RestartServiceReceiver` with a hand-typed action string. It should use an action constant owned by the receiver, so that the sender and the filter agree in one place. While in this file, I will rename the `birthDayBaseCreative` locals in the show and hide option-sheet methods to `baseCreative`. The name doesn't fit this screen, and the rename changes no behaviour. The animations keep the 500 px slide over 500 ms, and the sheet still turns GONE only when the hide animation ends.

A test should post each action constant through `EventBus` and check the effects. `ACTION_PLAY` should make `layoutNameSong` visible and show the pause icon. `ACTION_PAUSE` should show the play icon. `ACTION_UPDATE_SONG_INFO` should refresh the adapter and the song info. `ACTION_UPDATE_TIME` should reach `updateSeekBar`. An unknown string should do nothing. On the posting side, clicking previous or next and dragging the seek bar should emit exactly the matching constants. A simple check that all action values are distinct also guards against two cases silently colliding.